The new deal detail screen is meant to show the items that belong to a deal, next to the deal itself and its comments. Today the screen's view model has no way to load a deal's items, so that section has nothing to show. We need a call that loads a deal's items by deal id and hands them to the screen. A failure should show a message to the user.

AlertDetailViewModel already holds one MutableLiveData per request (commentData, dealsCommentDeleteData, browseDealData and so on). Each request calls Api.apiService through the excuted extension with compositeDisposable, sets the LiveData on success, and on failure sets it to null and shows the message with ToastUtil.showShort. The new HomeDealsDetailActivity reuses this view model and declares a DealDetailAdapter for items, but no request here fetches them. I will add a lazily created dealItemData LiveData typed DealItemBean? and a function that takes the deal id and calls apiService.dealItems with an empty query map. I follow the existing pattern rather than a separate view model, because the activity is already bound to this one.

Setting null on error matters, because observers probably treat null as "nothing to show" and can clear the list. The request also goes into compositeDisposable, so it is dropped when the view model is cleared. I still need to check that the dealItems endpoint and DealItemBean exist with matching types, and that the activity observes dealItemData. A test should check that the LiveData gets the bean on success, and gets null plus a toast on failure.